The upgrade listener's two callbacks fire in the wrong places. A type 0 version reply reports onNoUpdate, while starting or cancelling a download, or pressing cancel in the dialog, reports onUpgradeRequired. Apps that act on these callbacks react to the wrong event, so each path should report the other callback.

Right now the response handler calls listener.onNoUpdate when the reply's type is 0 and shows no dialog. DownloadResultListener calls onUpgradeRequired in both onStarted and onCancelled, and CancelClickListener does the same in onClick. The two callbacks are crossed relative to what integrating apps expect, so apps react to the wrong event. The fix is to swap the calls in all three places. Renaming the interface methods would break every implementer, so I am not doing that. The doc comment on the response handler names the type 0 callback, so it has to change with it.

The other behaviour around these calls stays as it is. onStarted still shows the upgrade dialog, and onCancelled and onClick still exit the app when upgradeForced is set. A null reply still does nothing. A test with a recording listener should check that type 0 yields only onUpgradeRequired. It should check that download start, download cancel and the cancel click each yield only onNoUpdate. It should also check that the forced exit and the dialog display still happen.